In MetricGroup, the parameter of fromList and the local arrays built in toJson and toShortJson are still named "header"/"headers"/"hdr", which reads as if these were header rows rather than lists of timed metrics. Please rename them so the names describe what they hold. Readers should not be misled. Behaviour and output must stay exactly the same.

MetricGroup.fromList takes a JsonArray called headers and loops over each hdr, turning it into a TimedMetric with TimedMetric.fromJson. toJson and toShortJson each build a JsonArray called header and add every item's toJson or toShortJson output to it. The "header" wording probably comes from an earlier use of these arrays and no longer fits. The doc comment already talks about elements and items, so the variable names are the odd ones out. I'll use list and entry in fromList, and array in both serializers.

All of these are parameter and local names. Renaming the fromList parameter leaves its signature unchanged for Java callers, so nothing outside this class has to change. I'm changing no logic, ordering or JSON shape, and toShortJson keeps its brace style. No new test is needed. Existing round-trip tests, fromList on toShortJson output giving items with duration 0, should still pass unchanged. If there are no such tests, a small one comparing the size and names after a round trip would be a cheap guard.